Synced layouts don't line up on follower displays. A follower matches the lead's region by region id, but synced regions should pair up by the sync key set in the layout. The lead's ticks are also applied as if both displays shared one clock. And a display given a sync group by the CMS for the first time doesn't join the group until something else restarts it. Followers should switch widgets in step with the lead.

Today, when the layout builds each region, it passes null as the last argument of setRegionNodes, so the region's syncKey attribute from the XLF is dropped. When a sync message arrives, changeRegionToSequence compares region.regionId with the id the lead sent. It then hands the lead's tick and videoPauseTick to changeToSequence unchanged. Region ids differ between layouts, so a follower whose region has the same sync key but a different id never moves. Even when the ids match, the lead's ticks come from its own clock. I'll read the region's syncKey attribute and pass it through. I'll match on mediaOptions.getOptionOrDefault("syncKey", region.regionId), so a region with no key still falls back to its id. Both ticks will be shifted by Xibo.serverTimeOffset before they are used. I'm assuming serverTimeOffset holds the lead-to-follower difference that the ping exchange measures. That needs a check, and so does whether setRegionNodes really stores the key into mediaOptions.

There is a second fault in PlayerSettings. It ignores the group when the old group is null, so a first-time group starts syncing only if the port changes too. That case should count as a change whenever the new group is non-null.

A test should run a real PUB socket and a ping responder whose clock is well ahead of the follower's. It should check that the follower's region under key "left" moves to the sequence the lead publishes, at the offset-corrected time.